The playlist manager misreports three things. When the loader fails without throwing, the status stays at whatever it was instead of showing a load error. When an expand is cancelled, processing continues past the cancellation. When expansion succeeds, AudioService gets the pre-expansion playlist instead of the expanded one. Status and audio state should match what actually happened.

Right now, after `loader.read`, a failed loader (`hasFailed()`) just returns `loadedPlaylist`. No status is set, so whatever status was there before, probably LOADING, is what listeners read. I'll set `PlaylistStatus.ERROR_LOADING` right before the existing cancelled-or-failed return. I'm keeping that single combined check instead of splitting it into two. A cancelled load should not be marked as an error, so only `hasFailed()` sets the status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. The code after it checks `expandedPlaylist != null`. I'll add a `return` so nothing past the cancellation runs or overwrites that status.

The success path calls `AudioService.onPlaylistExpanded(sourcePlaylist)`, while the broadcast carries `expandedPlaylist`, so the service and the listeners disagree. I'll pass `expandedPlaylist` and update the comment. Saving after the broadcast stays as it is.

Sibling manager classes follow the same pattern and need the same three changes. Tests should check three things: ERROR_LOADING after a non-throwing failure, CANCELLED_EXPANDING kept after a cancel, and AudioService receiving the expanded playlist.